The explanation dialogs have small readability problems. The key for the title argument is misspelled "TTTLE", and the results of `findViewById` are cast explicitly even though the method is already generic. These spread confusion and lint noise across the dialog code. They should be tidied so the code reads correctly, with no change to behavior or to the bundle keys that are stored.

In the MathML explanation dialog, the title is passed through the arguments Bundle under a constant named `TTTLE`. The misspelling is only in the Java identifier, since its value is still "title". `newInstance` writes the argument under that key and `onCreateDialog` reads it back the same way. Renaming the constant to `TITLE` in the declaration and at both call sites leaves the string value as "title", so the key behaves the same as before. The text and image explanation dialogs declare the same misspelled constant, and I'm fixing all three together so they stay consistent. The `(MathView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. Dropping them is a compile-time cleanup only.

I'm deliberately leaving the surrounding logic alone. That includes the null `getArguments()` case when the fragment is built without `newInstance`, and the fact that an empty explanation goes to MathView unchanged. Changing those would alter behavior, and this work is meant to be a rename. Other places with the same redundant-cast pattern, such as activities using `findViewById`, get the same treatment. No new test logic is needed. Existing behavior should hold: a dialog created through `newInstance` still shows the passed title and explanation.